Player sync picks the wrong player slots for some revisions. The step that adjusts the index read for each new player uses a revision test that differs from NPC sync's. Player indices should shift under exactly the same revision condition as NPC indices, so players are placed correctly.

In the loop that reads new entries while bits remain, each index from buffer.readIndex is bumped by one when VersionInfo.revision times 1092276024 is below -961216477. That constant pair is unclear and does not read as a plain revision cutoff. So whether the bump happens probably has little to do with the real revision, and player indices end up off by one for the wrong clients. The doc comment on applyNpcSync even says the two methods differ only in this test, which points to the player side being the one that drifted.

I will replace the player condition with the form I check applyNpcSync uses: revision times -522197821 compared against 237. Then both paths bump the index under the same rule, which is cleaner than inventing a separate player threshold. The applyNpcSync comment must change too, so it states that both methods share the revision test. A test should decode one player-sync packet with a revision just below the cutoff and one at or above it. It should confirm the index is bumped only in the first case, and that NPC sync behaves the same way for both revisions.